The members injector for ApiV1OrderGoodsUnpackServlet, like its sibling servlets and RPC APIs, fills its lazy controller field through an opaque helper named dagger.internal.c with method b. That call is hard to read and may not resolve against the Dagger library on the classpath. Injection should use Dagger's documented lazy-wrapping entry point instead.

Both injectMembers and the static injectOrderGoodsController wrap orderGoodsControllerProvider with c.b and store the result in instance.orderGoodsController. injectMembers throws a NullPointerException when instance is null, and the static method has no such check. The field holds a lazy handle, so c.b is probably the lazy-wrapping factory. Because its name is unclear, I can't tell what it does from here, and it may not exist in the dagger.internal package we build against. I'll switch the import to dagger.internal.DoubleCheck and call DoubleCheck.lazy(provider) in both places. That keeps the memoize-on-first-get behaviour explicit, and the null check and overwrite semantics stay as they are.

The same pattern appears in the other order-goods servlets, ApiV1CartsSnackSaveServlet and the order RPC APIs, so each of those needs the identical swap. I still need to check the remaining modules for any leftover c.b references. A test should inject a servlet with a counting provider and assert that repeated get() calls on orderGoodsController return the same instance and invoke the provider once.